The section adapter's field holding its FallbackErrorListener is called thumbnailCache. The name suggests a cache of thumbnails, but the object is Glide's load-failure handler that retries with refreshed links. The field and the matching parameters should be renamed so readers understand what they do. Tests that reach into the adapter must keep compiling and keep passing.

SectionAdapter builds a FallbackErrorListener with the activity, false and 600, and stores it in a public field named thumbnailCache. It passes that field into ItemHolder.bindItem and MediaItemViewHolder.bindItem, and calls stop() on it in release(). Nothing about it is a cache. It is the listener that reacts when a thumbnail load fails, which is what the Drive test drives by calling onLoadFailed with an expired MediaItemTarget. I'm renaming the field to errorListener, and the bindItem parameters with it, so the name matches the type. I'm not wrapping or aliasing it, because the old name is the problem. While I'm in the adapter I'm also dropping two redundant casts.

Because the field is public, every external user breaks at compile time. That includes DriveLoadingTest, which reaches into page.adapter in two places. I only need to switch those to page.adapter.errorListener. The behaviour those assertions check stays the same: refreshed cake and party links, and a request still issued for a deleted file. Other references probably still need a search.